When I tap to import a server profile into OpenVPN, a failure while creating or writing the profile file is only logged, so the screen does nothing and I can't tell that the import failed. Also, if the write itself fails, the file stream is left open. I want a visible error message whenever the import can't be prepared.

Right now ServerDetailsActivity creates the profile file, opens a FileOutputStream, writes openvpnConfigData as UTF-8, closes the stream, and then calls startOvpnActivity with the file's path. If the write throws, close is skipped and the stream stays open. Both catch blocks, the inner one for the write and the outer IOException one for creating the file, only call Logcat.e, so the user sees nothing happen. I'll wrap the write in try/finally so close always runs and the file is still fully written and closed before launch. I'll keep close inside the existing inner try, so an exception from close lands in the same catch and OpenVPN is not launched. In both catch blocks I'll show a long Toast with R.string.import_error. That string resource probably needs to exist or be added, and I should check that. I'm choosing a Toast over a dialog because it matches the lightweight error feedback used elsewhere. A test should force the write or the file creation to fail and then check that ShadowToast shows the import_error text and that no OpenVPN activity is started.